Approving or checking a measurement sheet from the inbox runs through a suspend block that is shared with three unrelated screen actions: importing items, saving a chain and saving terms. A numeric variant picks which action runs. The sheet branch works differently from the others, which makes the shared class hard to follow and risky to change. I want the inbox's sheet check/approve to be its own self-contained piece of code. It must behave the same from the user's side: send the chosen sheet action, show the "home.inbox.sheetDone" message, clear the busy state, and run the completion callback on success.

ActionSuspendLambda serves several screen actions, and its byte `variant` decides which one runs. Variant 0 imports items and variant 1 saves a chain. Variant 2 submits a sheet, and every other value saves terms. The class doc and the `variant` doc both describe that split. Variant 2 is the one that breaks the pattern. Its constructor sets only `subject`, `endpoint`, `payload`, `outlet` and `pending`, and it leaves the lateinit fields `appContext`, `onFinished` and `state` unset. Because of that, `create` has to rebuild a variant-2 instance from `subject as AppContext` and `outlet as Callback` instead of from the fields. Its `invokeSuspend` branch also has to copy the context, callback and busy holder into those fields before it calls `api.submitSheet(endpoint, answer, null, this)`. That copy is the only way the resumed path can read them. When the call finishes, it reports through `ResultHandling.finish` with `I18n.translate("home.inbox.sheetDone")`.

This is the root of the trouble. A reader can't trust the lateinit fields without knowing which variant is running. Any change to the shared constructor or to `create` has to remember the special case. The sheet path also has nothing in common with the other three: different inputs, a different API call, a different message. Keeping it in the shared class buys nothing. It only adds a branch to `create`, to `invoke` and to `invokeSuspend`, plus a fourth constructor.

I could make variant 2's constructor fill the lateinit fields like the others do, but the sheet action would still be tangled in a class it has no reason to share. Instead I'll move the sheet decision out into its own small suspend function in a new file. It takes the store, the sheet id, the action, the completion callback and the busy holder. It sends the sheet transition with no reason and then hands the outcome to the shared result handler with the same "home.inbox.sheetDone" text. As a plain suspend function it needs no state machine, no stored fields and no resume bookkeeping. In ActionSuspendLambda I then remove the variant-2 constructor and the `2 ->` branches in `create`, `invoke` and `invokeSuspend`. I also update the class and `variant` docs to say three actions, and note where variant 2 went. The `create` doc loses its remark about variant 2 reading `subject` and `outlet`.

One edge case matters. The `when` blocks send every value other than 0, 1 and 2 to the terms branch. Once the `2 ->` cases are gone, a stray variant of 2 would quietly save terms instead of failing. Removing the dedicated constructor guards against that, because any leftover caller that built a variant-2 instance will stop compiling. I still need to look at the inbox screen and switch its call site to launch the new function in its coroutine scope. The busy holder the new function takes may be typed differently from the `StateHolder` passed today, so the caller's argument probably needs adjusting too. The remaining variants keep their constructors, so the import, chain and terms paths should not change.

The other call sites in this area are being pulled out of shared multi-mode blocks at the same time. SheetSaveAction becomes a plain suspend lambda, and the catalog load and the breach variation each get their own class. Moving the inbox action out the same way keeps the code consistent.

A test should pin down the user-visible behaviour. Approving or checking a sheet from the inbox sends the chosen action for that sheet id with no reason. On success the callback runs and "home.inbox.sheetDone" is shown. On failure the busy flag still clears and the callback does not run. It should also confirm that item import, chain save and terms save still reach their branches and behave as before.